The startup path in the application class is hard to read and maintain: its onCreate hands off to a helper with a long, opaque hash-like name, and the super call sits behind an oddly named private method. Both should get plain, descriptive names, and startup behaviour must stay exactly the same.

Today onCreate logs a line and calls DexBridge.appClassOnCreateBefore. It then calls a static method with an unclear hash-suffixed name. That method calls the private super$onCreate, which runs super.onCreate, then sets _instance, runs verifyAPKValidate and only after that initialises AdjustWrapper and the other wrappers. Names like these make stack traces and call sites hard to follow. The same pattern recurs in the startActivity helpers in ToolUtils and FacebookWrapper, and JumpPermissionManagement calls the ToolUtils one, so I am renaming those in the same pass.

I could fold the body straight into onCreate. Keeping the static helper and only renaming it is less risky, because it keeps the order around the DexBridge call unchanged. I leave the Logger strings alone. Any other references to the old names still need a look. A test should check the ordering: the DexBridge hook first, then super.onCreate, the _instance assignment, the verification, and only then the wrappers.